The trade screen's helper code is hard to follow because of its names. The runnable behind the add/delete hold-repeat, the delayed chart resets and the time-line polling is called a "refresh listener", but it listens to nothing: it is a task posted on the fragment's handler. The fragment's static entry points that these helpers and the dialog and graphics popups use have mixed names ("call…", "update…") that hide what they do. I want consistent, descriptive names across all of these so the code reads clearly. Behaviour must not change.

The runnable in this file switches on an integer id. Ids 2 and 3 bump `fragment.number` through a compareAndSet and then invoke the fragment's add or delete click. They repost themselves every 200 ms until removed from `handler`. Ids 9 to 12 pass this task and `LINE3DELAY` into the time-line logic with `mCurrentTimeLineType`, `type_3`, `type_15` or `type_30`. Every id without its own case falls to `type_60`. BaseTradeFragment builds these tasks as `ChartRefreshListener(this, n)`. That name suggests a listener rather than a polled task, and it no longer matches the class.

The fix is naming only. I rename the class uses in BaseTradeFragment to `TradePollTask`. That covers the field initialisers, ids 2, 3 and 6 to 13, and the ad-hoc posts with ids 0, 4 and 5. I also give the static bridge methods one verb: `performAddClick`, `performDeleteClick` and `performTimeLineLogic` here. In other callers I use `performUpdateGraphics` in GraphicsPopupViewInterface, and `performProcessedClick`, `performDownWarnClick`, `performCancelWarnClick` and `performReconnectClick` in TradeDialogClickListener. I keep them static, taking the fragment as the first argument, rather than turning them into instance methods. That way every call site changes only its name and no access or visibility rules move. Comments that name the old methods need the same edit, such as the one above the id 9 case.

Nothing in the switch logic changes. The compare-and-set race still skips the add or delete and reposts anyway. The 200 ms delay is the same, `LINE3DELAY` is passed the same way, and negative or unknown ids still land on `type_60`. The posting delays in BaseTradeFragment stay at 1000 ms and 500 ms. Because these are renames of static members, any caller I miss fails to compile. I still need to search the rest of the project, including subclasses of BaseTradeFragment, for the old names and for references in comments.

A test should pin down that behaviour is preserved. Running the id 2 and id 3 tasks should increment `number`, invoke the add or delete path with `diff`, and schedule a repost after 200 ms. Ids 9 to 13 should request their matching line type with `LINE3DELAY`, and an out-of-range id should use `type_60`. Each dialog click id should still reach its action. The graphics popup should still restyle all nine views.